The camera screen no longer builds against the rest of the app. Its helper classes, binding, data holders, analytics and cropper screen have moved to new packages and names, and the Java handlers that drive the screen now expect different names on the activity: the permission array, the image-capture object, the launchers and the binding. The camera screen should compile again and behave as before. The Java code should reach its permissions, capture instance, launchers, document type and binding directly, and importing an image should still open the crop screen.

Today the camera activity imports its pager and tab adapters, page-change listener, view binding, analytics logger, image holder and document type from packages that the rest of the project has dropped. The Java collaborators already use the new homes: CameraBinding from app.databinding, DocumentType from app.model and PageRepository from app.repository. CameraResultHandler reads CameraActivity.PERMISSIONS as a static String array, and CameraClickHandler calls cameraActivity.resultHelper.takePicture. Against that, the Kotlin side does not line up. Its companion val compiles to a getter rather than a static field, and the activity's other members are plain Kotlin properties or private.

So the main work is to point every import at its new location and keep the Kotlin member names that the Java code already uses. The adapters become DocTabAdapter and TabAdapter, the listener becomes CameraPageChangeListener, and the binding becomes CameraBinding. The preview view in that binding is previewView, not cameraPreview. Analytics goes through the component extension in app.ads instead of AnalyticsLogger.getInstance, and that covers all four log points: creation, the close button, back press and destroy. updateThumbnail reads PageRepository.pages, and it still treats the last entry as the newest page and only updates the count when the list is empty. The picked-image path targets CropImageActivity and its FROM_CAMERA constant, and it still passes the document type under the same extra key.

Java access is the part that needs thought. I could add getter-style accessors and rewrite every Java caller, but those callers already use field syntax such as CameraActivity.PERMISSIONS, cameraActivity.resultHelper and activity.documentLauncher. The simpler fit is @JvmField on PERMISSIONS, resultHelper, documentType, viewModelLazy2 and both launchers. I also drop private from the lateinit binding so its backing field is visible, as the handler's binding check expects. This leaves the Kotlin call sites untouched.

viewModelLazy2 deserves care. It currently lazily wraps ContextCompat.getMainExecutor(this). CameraClickHandler gets its executor from MainExecutor.get(cameraActivity), so the capture path probably does not depend on this lazy. I am repurposing it to lazily read the boolean extra com.soltato.iscanner.ACTIVITY_START_FOR_RESULTS with a default of false, since intent is not ready at construction time. I still need to confirm whether anything else reads it expecting an Executor, because that type change would break such a reader silently only if it were cast unchecked.

The edge cases are mostly about staying the same. The PERMISSIONS contents, CAMERA and WRITE_EXTERNAL_STORAGE, do not change, and the rule that the camera starts only when every entry is granted stays in the callback. The pager's selected page is still computed as the document type's index minus one. A null uri from the content picker still shows a toast instead of starting the cropper. The launchers stay in field initializers so registration happens before STARTED. Other files that import the old adapter, listener or cropper names still need a look, and the new names must exist in the packages I import from.

A test should pin down a few things. CameraActivity.PERMISSIONS is reachable from Java as a static array holding exactly the two permissions. A picked uri starts CropImageActivity with KEY_DOCUMENT_TYPE and FROM set to FROM_CAMERA. updateThumbnail shows PageRepository.pages.size, including zero. viewModelLazy2 returns false when the extra is absent and true when it is set.